In Component27Holder's bind code, some local variables have meaningless names. The parsed show_switch JSON object is called object1, and each banner article built from the item JSON is called passToObject. A reader cannot tell what these hold without tracing them back. I want them renamed to say what they are, so the display-switch fallback logic and the banner-building loop can be followed at a glance. Behaviour must not change at all: same flags, same defaults, same items added to bannerData.

The bind code reads other.optJSONObject("show_switch") into object1. When that object is non-null, it sets every mShowSwitch flag from its keys, and a missing key counts as 0, meaning off. When it is null, the flags fall back to GlobalSwitch. Later, the banner loop parses each JSON item with ArticleItem.parse into passToObject, assigns componentItem.mShowSwitch to it, sets the logo and adds it to bannerData. Neither name says what the value is. object1 looks like a throwaway, and passToObject hints at some hand-off that doesn't exist. The object is just a banner item.

I'll rename them to showSwitchJson and bannerItem. I'm deliberately doing a pure rename. The existing comments flag two oddities, and I leave both alone here because a rename should not change behaviour. First, the items take componentItem.mShowSwitch rather than the freshly computed mShowSwitch. Second, the NullPointerException thrown inside the loop is described as leaving items in bannerData. Whether either is intended is a separate question. Both names are local to the method, so nothing outside the file should depend on them. I'll still check that no other reference to either name remains further down the method. In the same pass, a sibling holder gets the same treatment: its "dex" value, which holds the other_field trigger, becomes trigger.

Since nothing semantic changes, the useful test is a regression check and not new behaviour. It should cover four cases. A show_switch object with some keys missing should give those flags as off. An absent show_switch should give the GlobalSwitch values. Banner items should carry componentItem.mShowSwitch and the logo. bannerData should contain the same items as before.